Every caller of RealmUtils.getInstance().selUserInfo has to cast the result back to the class it just passed in, such as XmlUrlBean or LoginUserInfoBean. The casts are noise and can silently go wrong. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the match.

Today selUserInfo probably returns a plain Realm object or Object. Each activity casts the result to the class it also passed as the argument: the integral mall webview, sign-in, settings, read history, post-ideas and others. The class argument already carries the type, so the cast repeats it. A wrong class in either place would only fail at runtime. I will make selUserInfo generic on that parameter, so it takes a Class of T and returns T. Callers then drop their casts.

I am not adding typed helpers per bean, because one generic method covers all of them. Behaviour should stay the same, including the null result that getLoginToken here and the sign-in screen already check for. Other callers of selUserInfo elsewhere still need a look, since a leftover cast compiles fine but is now redundant. A test should confirm that a stored LoginUserInfoBean comes back with its token, and that a missing row still returns null.